When a user denies a permission request for the first time, the caller gets no result at all. Only later denials report false. Every denial should report false to the result callback, so callers never wait forever or miss the failure on the first refusal.

Right now, in the denial branch, DialogUtil checks the "needPermissionTips" + perArray[0] preference before that key is written. On the first denial the key is unset, so resultCallback.onResult(false) never fires. Only afterwards, when isPermissionRequesting() is false (set from shouldShowRequestPermissionRationale), does the key get stored. So the first refusal is silent, and the result depends on stored history instead of on the actual outcome. The fix is to call onResult(false) unconditionally on denial. I keep the key write as it is, since it still marks a permission the system no longer prompts for, and other code probably reads it to show the settings tip.

I could move the check after the write, but then a first denial where the system would still prompt stays silent, so that fixes nothing. Callers that relied on the silent first denial may now get a false they did not get before, and that still needs a look. A test should deny once on a fresh preference state and check that false is reported once. It should also check that the key is set only when the rationale check returns false.